Collecting logcat for the feedback email can leak resources. If reading the `logcat -d` output or writing it to `logcat.txt` throws partway through, the file stream stays open. The reader on the process output is never closed, even on success, and the spawned process is never cleaned up. Repeated feedback attempts could pile up open handles and leftover processes. Every run should release all of them, whether it succeeds or fails.

The logcat dump runs `logcat -d` through `Runtime.exec` and wraps its input stream in a `BufferedReader`. It copies every line that does not contain "D/ProgressBar" into a `FileOutputStream`, adding the line separator after each. `fis.close()` is only reached when the loop finishes normally. The `bufferedReader` is never closed, and the `Process` is never destroyed. Any exception goes straight to the catch-all `printStackTrace`, and whatever is open at that point stays open.

I'll move the `process` declaration above the try so an outer finally can call `destroy()` on it when it isn't null. The read/write loop goes in its own inner try/finally that closes both `fis` and `bufferedReader`. I'll keep the broad catch and the plain try/finally rather than switch to try-with-resources. That keeps the change small and avoids questions about the language level on older Android targets.

Filtering and output format stay exactly as they are. One gap remains: if `fis.close()` throws, the reader isn't closed, though the process still gets destroyed.

A test would feed in a stream that fails mid-read and check that both streams are closed and the process is destroyed. It would also confirm that filtered output is unchanged.